Throughout the SDK, the same `Config` object goes by different names depending on where you look: `context`, `dataSource`, `options` or `session`. In classes that also deal with an Android `Context`, or with session state, this is confusing. A reader can easily mistake the config for an Android context or a session. Maintainers want every `Config` field, constructor parameter and method parameter to be called `config`, so the code says what it holds and is easier to follow. Behaviour must stay exactly the same.

In this class, `TargetingCondition` keeps its `Config` in a private final field named `context`. The private constructor takes it as `context`. The static `fromJson` parser also takes it as `context` and passes it along in three places: into `ConfiguredValueSource` when a configured key is present, into the recursive `fromJson` call for each nested operand, and into the final constructor call. Nothing here is an Android context, so the name misleads. That matters all the more because the sibling `CacheFiles` has both a real `Context context` and a `Config`. The fix is a pure rename to `config`, applied the same way in every class that holds a `Config`.

I considered renaming only the public-facing parameters and leaving the private field alone. But a field called `context` that is set from a parameter called `config` just moves the confusion somewhere else, so I rename all of them. Within this class, every use is a local name: the field, the constructor parameter and the `fromJson` parameter. None of the logic, the `STRINGS` lookups or the `countNonNull` check changes.

Some other places need the same treatment. `RuleSet.fromJson` calls `dataSource` what it hands to `TargetingCondition.fromJson`. `ConfiguredValueSource`'s constructor parameter is called `context`, and so are `ConfigStore`'s field and constructor. `CacheFiles` uses `options`, `WindowDismissHooks` uses `session`, and `ImageCache` uses `dataSource`. `ConfigStore.getContext()` becomes `getConfig()`, and because that is a package-visible method, its callers probably need updating. I still have to grep for them. `ImageCache.dataSource` is a package-visible field, so its accesses need a look too. No new tests are needed beyond a compile and the existing suite. A parse test for a nested condition with a configured key would confirm that the config still flows through the recursion.